The flags and fields in the music and voice screens are misleadingly named. The checkbox flag that turns on random per-frame colors is called "loop" in one screen and "paused" in the other, and the track's file path is read from a field called album. The names should say what the values actually mean, so the code is easier to follow and harder to misuse.

In MusicActivity, the boolean loopEnabled has nothing to do with looping. The checkbox listener sets it, and the visualizer capture listener reads it on each FFT frame to choose between a random color and the fixed color. VoiceActivity does the same thing with a field called paused, which its volume handler checks. I am renaming both to randomColors so the two screens share one honest name. I also need to update every writer and reader: the two checked-change listeners, the capture listener, the volume handler, and the comments in those classes that mention loop or paused.

playTrack passes Song.album to setDataSource, even though the value is a file path. I am renaming the Song field to path. That means the Song class and whatever code fills it when songs are loaded have to change too, and I still need to check those.

The renames should not change any behavior. Tests should pin down that checking the box gives random colors, unchecking it gives the fixed color, and the selected track still plays from its file.